The shared information banner and its sibling include layouts each use their own names for variables that mean the same thing: description, hint, message, info, information. Each screen's binding has to know which name applies. The included layouts should expose one consistent set of variable names, so every screen binds them the same way and the names stop drifting.

Right now the add-pass screen binding pushes the duration description into the included information layout through setDescription and the expiry hint through setHint. Each is guarded by its own dirty-flag mask, 0xc040L and 0xc008L. Other screens reach what looks like the same banner through setMessage, setInfo, setAccessibleInfo or setInformation. The underlying cause is in the include layouts' variable declarations. Every screen picked its own name, so the generated setters differ. I'm settling on contentDescription for the spoken text and text for the visible text, because at least one screen already uses setContentDescription. Adding aliases would only keep the sprawl going.

The dirty-flag masks and the values being passed stay the same here. Only the setter names change. I still need to check that the renamed variables are declared in the include layouts and that every layout XML passing them is updated, since a missed one fails at build. The radio-item and summary includes get similar renames in other screens. A test should confirm that the banner shows the expiry hint as its text and the duration description as its content description.